The small Runnable wrappers that hand webserver calls off to a worker thread store their arguments under generic or misleading names. ThreeIntTask uses `id`, `first` and `second`, so nobody can tell which value is the user, the group or the limit. These should be named for what they actually carry, so that callers and the calls to WebserverConnection can be read and checked.

ThreeIntTask keeps three ints, `id`, `first` and `second`, and passes them in that order to WebserverConnection.getPlayerTips. Nothing in the class says what they mean, so a caller building the task can easily swap the group id and the limit without any complaint from the compiler. The sibling tasks have the same problem, and some are worse: SyncMatchesTask calls its fields `pageNumber`, `leagueName` and `teamName` even though it feeds sendGetMyGroupUsers. I am renaming the three ints to `userId`, `groupId` and `limit`, which probably match getPlayerTips' parameter order, though I still need to confirm that against its signature.

This is a rename only. The argument order, the types and the call stay the same, so the callers that construct ThreeIntTask need no change. I am doing it together with the other task classes so the naming is consistent across them. A test should check that run() forwards each field to the matching getPlayerTips parameter unchanged.